When a push notification opens the sell-car page and no home screen is open, rotating the device rebuilds the page, and that rebuild should not start the home screen. Users who rotate a push-opened page should stay where they are and not get the home screen as well. The same applies to other pages that pushes or push links open. Each of these pages needs a test that opens it the way a push does, rotates it, and confirms that nothing else starts.

The push path runs through NotificationRouter.route, which takes the application, a map of push fields, and a flag. For a push with "t" set to "OPEN" and "a" set to "C2C_FAVOR_CAR_EVAL_MSG", it starts SellCarActivity with some intent. When no home screen is open, the page probably sends the user to the home screen when it is left or recreated. A configuration change destroys and rebuilds the activity, so whatever decides "I came from a push, so open home" probably runs a second time on the rebuild. That decision should run only on first creation, or only when the page is really finishing. It should not run on a rebuild. The fix belongs in the page or shared base code and still needs a look. This test only pins down the behaviour.

To reproduce faithfully, I route the push through NotificationRouter and take the intent it actually starts from the ShadowApplication, rather than building one by hand, so the extras match real use. I build SellCarActivity from that intent with setup(), switch qualifiers to "+land", and call configurationChange(). Then I assert that getNextStartedActivity() returns null. The first call to getNextStartedActivity() has already drained the routed intent, so the assertion catches any start caused by the page's setup() or by the rotation.

The same test goes into the history-order, maintenance-query, message-list, and topic-detail tests. The message-list and topic-detail ones reach their pages through CommonUtils.openLink instead of the router. Each uses the same null assertion.